The search history delete icon in the history list adapter is set up with unreadable, single-letter Iconics calls: `drawable.a(c.a.a(...))` and `drawable.a(f.a.a(12))`. Nobody can tell what they set. The adapter should say plainly that the clear icon gets the minor text colour and a 12dp size, using the library's real API, so the code stays readable and maintainable.

In the adapter, `deleteDrawable` is built lazily from `IconUtils.createDrawable` with `gmd_clear`. It is then styled through `drawable.a(...)` with arguments from `com.mikepenz.iconics.c` and `com.mikepenz.iconics.f`. Reading those names, I can only guess that one sets a colour from `R.color.text_minor_color` and the other a size of 12. The names are unclear, and the same pattern shows up elsewhere, for example the search fragment's clear-history icon. I'll switch to the named Iconics calls: `color(IconicsColor.colorInt(...))` and `size(IconicsSize.dp(12))`. This keeps the same colour resource and the value 12. The imports move from `c` and `f` to `IconicsColor` and `IconicsSize`. I'm keeping 12 as dp because `IconUtils` already sizes its icons with `IconicsSize.dp`.

The `IconUtils` helper already applies the minor text colour and a 24dp size. So re-applying the colour is redundant but harmless. The size override down to 12dp is the part that actually matters. The search fragment gets the same treatment for its 14dp delete icon, and the other call sites that still use the old forms need a look too. There is little logic here to test. A check that the drawable uses the minor text colour at 12dp, and a build that compiles against the named API, should be enough.